The multi-surface screen class extends and calls libGDX under short names that are hard to follow: a base class h_2, a screen type q_2, a colour type b_2, methods b(), c(), e(), f(), h(), a field a, and GL calls through i_2.g. Nobody can tell from reading it which lifecycle hook is which, or that it is a Game managing a Screen. It should be written against libGDX's public names (Game, Screen, Color, Gdx, InputProcessor) and keep behaving exactly as it does now, so it stays maintainable alongside the other multi-surface classes.

Today MultiSurfaceScreen subclasses h_2 and implements SurfaceTarget. It keeps a pendingScreen and a shown flag. b() sets shown and applies any pending screen through h(). c() records width and height before calling the superclass. e() clears the frame with clearColor and the constant 16384 (GL_COLOR_BUFFER_BIT) before delegating. f() returns the pending screen if there is one, otherwise the superclass value. h() keeps only the latest screen until shown. After that it hides the previous screen, shows the new one and resizes it to the stored size. isActive and getInputProcessor forward to the current screen, held in field a, when that screen is a SurfaceTarget.

None of this is wrong in behaviour. The problem is that the names carry no meaning. From the way they are used, h_2 is libGDX's Game. b, c, e, f and h are create, resize, render, getScreen and setScreen. Field a is the screen property, and i_2.g is Gdx.gl. So I am renaming to the real API rather than wrapping or aliasing the short names. An alias layer would keep two vocabularies alive and would not help the next reader. The colour is the one place that needs care. b_2's components a, b, c, d are used in the order glClearColor expects, so they become r, g, b, a of Color, not a literal a-for-a swap. The getScreen override also changes from a non-null q_2 return to Screen?, which matches Game's own contract. I will keep the bare 16384 with its comment rather than pull in a GL20 constant.

Edge cases must survive the rename. Before create() runs, setScreen only stores the latest screen, and earlier ones are dropped without show or hide. Setting the current screen again must still skip hide and show. A newly set screen must still get the last known size, which is 0x0 if resize() never ran. Inside setScreen the parameter is named screen, so the property must be reached as this.screen. Otherwise the identity check and the assignment would silently compare or assign the parameter to itself.

This cannot be done in isolation. SurfaceTarget's getInputProcessor needs to return InputProcessor. MultiSurfaceGame, MultiSurfaceManager2 and the fragment application also call these hooks and Gdx statics under the short names, so they move to create, resume, resize, render, Gdx.gl and Gdx.app in the same step. Anything else in the project still using the i4 names probably needs a look too, or it will stop compiling.

A test should pin down a few behaviours. A screen set before create() is shown only once create() runs, and getScreen returns it while it is held. Re-setting the same screen does not call hide or show. A new screen receives the stored width and height. render clears with clearColor in r, g, b, a order before the current screen draws.